When a PostPayingout result is shown more than once with the same delete listener, a single click on a delete button fires that listener several times. One click on delete should notify the caller exactly once, however often the result view is shown again.

In the method that takes the caller's listener k, backInfoDeleteButton and detailDeleteButton each drop this and then add k. Swing's addActionListener does not check for duplicates. If the method runs again with the same k, for example when the result is shown a second time, k gets registered twice and the caller probably runs its delete action twice per click. Removing k before adding it makes the rewiring idempotent. If k is not registered, removeActionListener does nothing, so the first call behaves as before. The same pattern exists in many sibling transaction functions, and they need the same guard for consistency.

I am not tracking the previous listener in a field the way MifidTest does. A stale but different listener could still stay attached, but handling that would mean adding state to each class. A test should call the method twice with the same listener, click each delete button once, and check that the listener was notified exactly once.